In scene-picking mode (type 2) of the custom study screen, the user is supposed to pick a learned key, which Complete then stores. Today nothing records which key was tapped. Complete hands back the next free key number instead of the chosen key, and the "请选择按键" prompt can never appear. Complete should return the key the user actually tapped, and it should prompt when no key has been tapped yet.

Right now functionKey starts at 44. getInfrareListSuccess raises it past the largest learned key, and naming a new key consumes it. The type 2 Complete handler checks functionKey == -1 to show "请选择按键", but nothing ever sets -1, so that guard is dead. Whatever Complete does with functionKey is therefore a key-allocation counter, not a user selection. The grid's item click only sets keyValue from datas.get(position).getFuncId() and sends the control command, so the tap is never remembered as a choice.

The fix is to reset functionKey to -1 when the activity enters type 2, where the Complete button is set up. Then, in the grid click listener, when type is 2, I copy keyValue into functionKey. Reusing functionKey keeps the existing Complete handler and its -1 guard intact instead of adding a second field. Tapping still sends the control command, so the user gets feedback. I need to check that getInfrareListSuccess does not raise functionKey again in type 2 after it has been reset, because that would erase the -1 sentinel. Type 1 and other modes are untouched. A test should pin down three things: in type 2, pressing Complete before any tap shows the toast; after tapping a key, Complete stores that key's funcId; and tapping a different key replaces the earlier choice.